CardViewFactory builds its views with raw integer literals for gravity and visibility: 17, 49, 85, 81, 5 and 1 for gravity, and 4 for visibility. Anyone reading or editing the card layout code has to decode these numbers by hand, which makes mistakes easy. For example, it is not obvious that 81 means bottom-and-centred while 85 means bottom-right. The goal is to express every one of these values through the named Android framework constants, so the intent is readable at a glance. Rendering must stay exactly as it is. The same cleanup is going on across the other view classes.

Right now the factory passes bare numbers everywhere it positions or hides something. The banner text uses setGravity(17) and its layout params use gravity 49. The credit text under an image question uses gravity 85 with text gravity 5 when the credit fits within width minus four horizontal margins, and gravity 81 with text gravity 17 when it doesn't. The question caption params use 81 and the caption uses setGravity(1). The highlighted-round branch hides the view with id 52555 through setVisibility(4). The text-only question path uses gravity 1 for its params and 17 for the text. Each of these is a valid Android value, but a reader can't tell what it means without looking it up.

Every number maps to a named constant with the same bits. 17 is CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). 49 is TOP (48) with CENTER_HORIZONTAL. 81 is BOTTOM (80) with CENTER_HORIZONTAL. 85 is BOTTOM with RIGHT (5), 5 alone is RIGHT, and 1 is CENTER_HORIZONTAL. Visibility 4 is View.INVISIBLE. The important choice is RIGHT rather than END: 5 is RIGHT, while END carries the relative-direction bit and would behave differently in RTL locales. Writing the composite values as OR-ed flags, such as TOP | CENTER_HORIZONTAL, tells the reader more than a single opaque constant would. It also makes the layout gravities of the two branches of the credit alignment visibly differ only in their horizontal part.

I need to import android.view.Gravity. View is already imported and is used for findViewById, so View.INVISIBLE needs nothing new. I'll leave the layout size literals -1 and -2 (MATCH_PARENT and WRAP_CONTENT) as they are here to keep this change narrowly about gravity and visibility. The magic id 52555 also stays, because it has no framework constant and its meaning depends on wherever that id gets assigned, which I'd want to check separately. The same substitution is happening in QuizRoundView, PopupView and PlayerVersusView, with GONE for 8 and VISIBLE for 0 there. I should check that each of those files imports Gravity and View where it uses them. QuizRoundView, for instance, now uses Gravity.CENTER_HORIZONTAL.

There are no real edge cases beyond getting every mapping exact, because the compiler inlines these constants to the same integers. If any replacement picked a different constant, such as END instead of RIGHT, or CENTER where only the horizontal bit was set, the layout would shift without any warning. So I'll go through each replacement against its numeric value rather than trusting the pattern.

A test can pin this down by building a banner, a credited image card in both the fits and doesn't-fit cases, and a text-only card. It should then assert the resulting TextView gravity and FrameLayout.LayoutParams gravity against the old integers: 17, 49, 85, 5, 81 and 1. It should also assert that the credit view ends up INVISIBLE (4) for a highlighted round. Since behaviour shouldn't change, asserting the raw numbers is the right check.